The focus-driven panel listeners are package-private and tied to DraviDexActivity. The logo editor screen now lives in its own activity package, so these listeners cannot be created from it. The listeners should work against the logo maker activity and be usable from outside this package. The expand and collapse behaviour on focus, the 500 ms timing and the bottom-margin adjustment should all stay exactly as they are.

FocusPanelListener is package-private. It keeps a DraviDexActivity reference and reads the static DraviDexActivity.screenHeight to size its animators. On focus it animates from baseMargin to baseMargin plus screenHeight over 500 ms and attaches PanelMarginAnimatorListener to shift the background panel when the animation ends. On blur it animates back down. The editor activity is moving to com.dravidex.logoplus.activity as LogoMakerActivity, and it needs to construct this listener. So the class and its constructor become public, and the activity type, field and static screenHeight reference switch to LogoMakerActivity, imported from that package.

A type alias or bridge back to the old activity would keep two activity types alive, so I am retyping directly. The helper classes this listener reaches through outer.activity also have to move to the new type in the same pass, or the build breaks. That means PanelMarginAnimatorListener, and probably ExpandPanelHeightListener and CollapsePanelHeightListener too, which still need a look. The twin FocusMarginListener and its MarginAnimatorListener get the same treatment. LogoMakerActivity has to expose backgroundPanelLayout, currentIndex and a static screenHeight that these listeners can reach. A test should check that focusing animates the height from baseMargin to baseMargin plus screenHeight in 500 ms, that the bottom margin at the end is baseMargin plus screenHeight minus currentIndex, and that blur collapses the panel back.